The location-aware category fragments keep their GoogleApiClient connected after the fragment is stopped. The client connects in onStart but only disconnects in onDestroy, so location updates keep running in the background and drain battery. The client should disconnect when the fragment stops and reconnect, with updates resuming, when it starts again.

PlaceByCategoryFragment connects mGoogleApiClient in onStart and disconnects it only in onDestroy. It only disconnects when isConnected is true. Once onConnected has started location updates, they keep flowing to onLocationChanged while the fragment sits stopped in the back stack or behind another activity. The lifecycle is lopsided: onStart connects every time the fragment becomes visible, but nothing pairs that connect with a stop. The fix is an onStop override that mirrors onStart. I don't try to remove the location-update request explicitly. Disconnecting ends the updates this client started, and onStart plus onConnected set them up again, so the start path needs no changes.

I keep the same null and isConnected guard as onDestroy. That leaves alone a client still connecting, or one that onConnectionFailed probably rebuilt unconnected. onDestroy stays as it is; its check makes a second disconnect after onStop harmless. The header comment needs to say onStop as well, and the onActivityResult doc needs tightening. The sibling fragments need the same change. A test should stop and restart the fragment and check that the client disconnects on stop and reconnects on start, and that updates resume after the restart.